The radio player screens bind to the main audio playback service while visible, but they never connect to the audio cache service. Each screen should hold a connection to that cache service for as long as it is started, and release it on stop. The cache service should then stay alive alongside playback instead of being left out.

Today, onStart in Radio87710 binds the player service with an intent that has the player-type extra set to 3, guarded by a bound flag. onStop unbinds that connection and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so this screen never connects to it. I want to add a second bind in onStart and a matching unbind in onStop. The bind uses an intent with the AudioCache START action aimed at AudioCacheService and BIND_AUTO_CREATE. It sits behind a cacheBound check so that repeated starts don't stack bindings, the same pattern the receivers follow.

The unbind only runs when cacheBound is true, and then it clears the flag. The cacheConnection callback presumably sets cacheBound, so I need to check that it does, or the guard is useless. I also need to check that the field and the connection exist in each class. A plain start/stop cycle could leave the flag false before connect; in that case the unbind is skipped and the binding leaks, which a test should catch. The same edit goes into every Radio screen class.